When a user types a new query in the patient list search, a patient fetch that is still running from an earlier query is not stopped. The list gets cleared for the new query, but the old request can finish afterwards and put its results into the cleared list. Stale patients can then appear under the new search, mixed with or ahead of the correct ones. A new search should discard any earlier fetch still in flight, so the list only ever shows results for the current query.

Right now `search` cancels `searchJob`, and that only stops a search still waiting out its debounce delay. Once `getPatients` runs, it starts its own coroutine with `launch`, and nothing keeps a reference to it. The code comment already says so: cancelling `searchJob` does not cancel that fetch. So a second query resets the page number and offset, calls `mModel.clearPatients()` and `mView.clearPatientList()`, and then starts a new fetch. Meanwhile the first fetch keeps running and can write its results into the freshly cleared model and view.

I'll store the coroutine that `getPatients` launches in a `fetchJob` field. In `search`, I'll cancel it after the debounce and before the list is cleared, so nothing from the old request can land after the reset. Cancelling `searchJob` earlier would not cover this, because the fetch is not a child of the search coroutine. `getPatients` has other callers as well, such as swipe-to-refresh and paging. Those need their own launched job, and I don't want to change what they do.

Cancellation brings one problem. The fetch body catches `Exception`, and `CancellationException` is a subclass of it. That catch block would treat a cancel as a failure: it would print the stack trace and touch the view. So I'll check for `CancellationException` first and rethrow it. I'll also update the comment in `search`.

A test should do two things. First, start a fetch that is slow to return, then call `search` with a new query, and check that the list shows only the new query's patients. Second, check that the cancelled fetch never runs its error handling.